The page indicators (home, folder, screen manager, thumbnails) each sit on their own base class, and those bases use different method names for the same things. The indicators should share one base class with one drawing hook and one set of accessors. Then the paged views can drive them all the same way, and fixes to the shared bookkeeping only need to be made once.

FolderIndicator now extends IndicatorBase. It overrides drawIndicators and gets the gap between page rectangles from getIndicatorSpacing(). ThumbnailIndicator extends a different base, BaseIndicator, and uses drawIndicator, getCurrentIndex and getIndicatorPaint. Both track the same page count and current page, so a single common base in com.tencent.qlauncher.common should cover them. It holds pageCount, currentIndex and a protected itemSpacing of 6 dp. It invalidates through updatePages and calls the abstract drawIndicator from onDraw. FolderIndicator then overrides drawIndicator instead of drawIndicators and reads itemSpacing directly. Its getPageCount, getWidth, getIndicatorWidth/Height and getCurrentPage calls resolve against the new base, so no other changes are needed there.

I still need to check what IndicatorBase's getIndicatorSpacing returned. If it wasn't 6 dp, folder spacing shifts visibly. The same check applies to getIndicatorWidth (10 dp) and getIndicatorHeight (3 dp) in the new base. Every caller that referenced IndicatorBase or BaseIndicator has to move to BaseView, and the old base classes should probably go. A test should pin down that a folder with N pages draws N rectangles spaced by itemSpacing, with the current page drawn in darkColor.